When a request or response read fails with an exception that carries no message, the error logging itself fails instead of recording the problem. The caller then gets a crash rather than the expected HttpException or partial result. Failures should always be logged usefully.

In the request method of Base, the catch block logs with Log.e(TAG, e.getMessage()) before calling httpGet.abort() and throwing HttpException. The response-reading code does the same in its catches for UnsupportedEncodingException, IllegalStateException and IOException before it returns stringBuffer.toString(). Many exceptions have a null message, and Android's Log rejects a null message with a NullPointerException. When that happens, the abort and the HttpException are skipped, or the read method never returns. Even when a message exists, it omits the exception type, so the log entry is vague.

I'll switch every one of these calls to e.toString(). It never returns null and includes the class name. The three-argument Log.e with the throwable would also work and adds a stack trace. I'm keeping the one-line form to match the existing log style, and each catch otherwise stays the same. A test should throw an exception with no message from each path. It should check that the first path still aborts and throws HttpException, and that the read path returns whatever was buffered.